In the two popup-building methods of MainWatchRecyclerAdapter, the RelativeLayout fetched from R.id.popup_bundle sits in a local variable named show_change_time. That name has nothing to do with what the view is, and it breaks Java naming conventions. This misleads anyone reading or changing the popup code. The variable should be named for the view it holds, with no change in behaviour.

Both dialog-building blocks do the same thing. They call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, then look up the RelativeLayout with id popup_bundle from popupView. They give it WRAP_CONTENT LinearLayout.LayoutParams with zero margins, then set popupView as the dialog content. The local holding that layout is called show_change_time. The name is probably left over from some other popup, and it suggests a time-changing control that this code never touches. It is also snake_case, which stands out in Java. I will rename it to popupBundle so it matches the resource id it comes from.

The name is local to each method, so the rename stays inside those two blocks: the declaration and the single setLayoutParams call in each. I am keeping the two blocks duplicated rather than pulling them into a shared helper. That would be a larger refactor than a naming fix needs, and the ordering comments about requestWindowFeature have to stay next to the calls they describe. Nothing changes at runtime, so no new test is needed. A build plus opening both popups should show the same layout as before.